When the chains query fails, the chain picker opened from the stats tab's rankings chain button shows an empty list, with no hint that anything went wrong and no way to try again. The picker should show an error row when the query fails, and tapping that row should ask for the chains again. A failed load should no longer look like "no chains".

Right now ChainsRepository.getAll turns a failed ChainsQuery into an empty list. ChainsViewModel then emits ChainsLoaded with that list, both on first load and on RETRY. So the state can't tell a failure apart from an empty answer, and the picker never offers its retry. My fix is to have getAll return a Result of the chain list. The view model folds it into either ChainsLoaded or a new ChainsState.Error, and the picker renders that as a retry row titled with common_error_title. I considered keeping the empty list and treating empty as an error, but an empty answer is a real result, so I'd rather carry the failure itself. Tapping the row has to reach the view model's onEvent with RETRY. That wiring goes through the fragment's viewModelLazy, and I still need to check how the screen content hooks the row's click.

The test should open the picker from StatsFragment while the server fails the "Chains" query, and wait for the error row. Then it should stop the failure, click the row, and check that Ethereum and Base appear. The existing checks that a chain pick closes the sheet, sets the rankings filter and re-queries the rankings should stay as they are.